The image pager loads pictures through an opaque g_2.a().a(...) call and checks remote URLs against AppConfig.imageBaseUrl. This is hard to read and out of step with the rest of the app. It should use the standard image loader API and the shared server URL setting, so image handling is uniform and maintainable.

Right now ImagePagerAdapter fetches the attachment URL for the current position. If the URL starts with AppConfig.imageBaseUrl, it passes it straight to g_2.a().a(url, imageView). Otherwise it prefixes "file://" and makes the same call. The name g_2 says nothing about what it does, and the other adapters (bank list, bank wheel, creditor) are moving to Universal Image Loader's ImageLoader.getInstance().displayImage. Keeping this one file on the old call would leave a stray import that probably no longer resolves.

The local-versus-remote branch stays as it is. The only change to the condition is that the prefix check reads AppConfig.serverUrl, the same constant LoanPreviewConfirmListener now uses to decide which attachments still need uploading. The pager and the upload logic have to agree on what counts as remote. If they disagree, an already-uploaded image gets a "file://" prefix and fails to display. A test should pin this down: a URL under serverUrl loads unchanged, and a local path loads with the "file://" prefix.